Comments that come before the root element disappear. The type detector drops every comment until it knows the document's type, so a comment in a document without a doctype is lost, while processing instructions in the same place are held back and passed on. Comments before the root element should reach downstream handlers in document order, mixed with instructions. Comments inside the DTD should still be dropped.

Today `comment()` forwards only when `type != null && !inDTD`. Without a doctype the type is only learned at the root element, so any prolog comment is silently discarded. Processing instructions avoid this because they are held in `pis` and replayed by `sendPIs()` when the root starts. I want comments held the same way, under the same condition: `depth == 0`, `pis != null` and not in the DTD. Once flushed, the current forwarding path applies.

I could keep comments in a separate list, but then their order relative to instructions would be lost. Instead I store them in `pis` itself, with a null target before the comment's text. Instruction targets are never null, so `sendPIs()` can tell the two apart: it replays a comment as a char array and an instruction as before. I also update the field's Javadoc and the class comment.

Replaying through this class's own `comment()` re-enters the hold-back check. I need to confirm that `depth` or `pis` has already changed by the time `sendPIs()` runs, as the existing `processingInstruction` replay probably already relies on. Otherwise the comment would be stored again while the loop walks the list.

The test should pin two things. First, an instruction then a comment before the root arrive in that order before `startElement`, and an instruction after the root still passes straight through. Second, with a doctype, a comment after `endDTD` arrives before the root element.